The JS API tunnel tests only check UI notifications such as Notification posts. Nothing covers data calls like People.getCurrentUser or Appdata.getEntriesForKeys made from a page. Those calls should be answered back to the client with the signed-in user's real data, and a test should pin that down.

The existing MBJSAPITunnelTest cases send JSON batches through the tunnel and count what reaches the client. So far that is only a Notification post, which gives one reply. Data calls are the part a web page actually depends on, and no test checks that they are answered with server data under the right callback id. The other test suites are moving to real server fixtures, for example user 10001 for alice. This test should use those same fixtures, not canned values.

I'll add a test that logs in as alice and sends one batch holding both calls, with callbacks u1 and a1. It waits until two replies arrive, because their order isn't guaranteed. The user reply is found by its callback. For it I only check the success prefix "[0,null," and that it contains 10001 and alice, since its exact shape is probably loose. The Appdata reply I check as an exact string, with "level" mapped to "3".